The empty-state design tokens, like the other component tokens, keep their light colors, dark colors and animations only on each implementation class. Code that holds just the token interface cannot reach them. These values should be available through the interface itself.

Today `EmptyStateBuyerFacingDesignTokensImpl` declares `lightColors`, `darkColors` and `animations` as plain vals. Each one is an empty object over `EmptyStateDesignTokens.Colors` or `Animations`, so every value comes from the interface defaults, and light and dark resolve to the same values. Because these vals are not part of `EmptyStateDesignTokens`, a caller typed against the interface cannot pick a palette. The interfaces are gaining abstract `lightColors`, `darkColors` and `animations` members, as `CodeDisplayDesignTokens` now does. The empty-state interface probably gets the same. Kotlin then rejects a same-named member that lacks the `override` modifier, so this class has to mark all three.

I could give the interface default instances instead. Keeping the members abstract makes each implementation state its sets explicitly. The values themselves stay the same here, only their role changes. Every other implementation of each token interface needs the same treatment: Market, CheckoutFlowLarge, Checkbox, Menu, Badge, RichText, PagingTabs and the rest. A test should read the three properties through an `EmptyStateDesignTokens` reference and check that they still yield the interface defaults.